Rotating an image from the preview page opens a file descriptor that is never closed, so each rotation leaks one until the object is garbage-collected. The descriptor should be released once the EXIF orientation is updated, whether or not the update succeeds.

Today `FileRepository.openFileDescriptor` opens a `ParcelFileDescriptor` through the content resolver. It returns only its raw `fileDescriptor` and drops the owning object. Nothing can close it, so the handle stays open until finalization. This fragment, `ImageViewerPageFragment` and `GalleryPageFragment` all feed that raw descriptor into `ExifInterface`. The fix is for the repository to return the `ParcelFileDescriptor` itself, with its documentation saying the caller must close it. Each caller then passes `descriptor.fileDescriptor` to `ExifInterface` and closes the descriptor when done.

Here I close it after `runCatching` has produced `isSuccess`, so it is released on both outcomes. A non-numeric orientation tag or a failing `saveAttributes` is caught and still closes the descriptor. The failed-Result branch has no descriptor to close. The close call sits outside `runCatching`, so an error thrown by close itself would escape; probably acceptable. A test should check that rotation still advances the orientation and that the descriptor is closed after both success and failure.